The config accessors are named for things they don't return. The report details screen reads the basic-authority prompt through a "help URL" getter and compares photo distance against a "max report count". Readers are misled. Each accessor should be named for the config value it actually reads.

In this fragment, the basic-authority card sets txtPromptBasicAuthority from configRepository.getHelpUrl(). That getter actually returns report.basicAuthority.promptCopy, which is the prompt text, not a URL. The photo-location check calls getMaxReportCount(), which returns report.image.maxDistance. That value is compared with currentLocation.distanceTo(location), and the ConfirmDialog is raised when the distance is greater. The behaviour is correct, but the names hide what is happening. A reader could easily think a count is being compared to a distance in metres.

I'm renaming on the interface and implementation rather than adding aliases, so that no misleading name survives. That means these call sites switch to getBasicAuthorityPrompt() and getMaxImageDistance(). Other accessors with the same problem, such as getTermsUrl, getMinimumBuild and getEnabledFeatures, get renamed together, and their callers elsewhere need updating too. Nullability stays the same, so the early return when the max distance is null is kept. Tests should pin down that the prompt text comes from promptCopy, and that the dialog appears only when the distance strictly exceeds maxDistance.